Several screens load paged lists with a method parameter named almost exactly like a field. In the T&D video screen, the parameter `currentpage` sits beside the field `currentPage`, and the two differ only by case. Readers easily mix up the requested page with the server-reported page, and a slip in capitalization silently changes which page is checked or rolled back. Rename such look-alike locals and parameters so each name says what it holds. Behavior must not change.

In `getTandDVideoAPI`, the int parameter is the page being requested. The field `currentPage` is overwritten from the server's pagination on success. On error or failure it is reset to one below the requested page, never below `PAGE_START`. The parameter still decides whether `TOTAL_PAGES` is read, which happens only for page 1. Both identifiers are used in the same block, and they differ only in one capital letter. That is the hazard: `currentpage == PAGE_START` and `currentPage == PAGE_START` would compile equally well but test different things.

I rename the parameter to `page` rather than renaming the field. The field is probably read by the scroll listener and the last-page check elsewhere in the class, so renaming it would spread the change. The parameter is local. Every use inside the callbacks is a captured read of that parameter, so each one must switch to `page`, including both `Math.max(PAGE_START, page - 1)` rollbacks. A missed one would not compile, because `currentpage` would no longer name anything in scope, so the compiler checks each site.

The same pattern is in `SubjectStrengthShowActivity`, including its `setData` helper and the doc comment that names the parameter. I fix other vague names nearby too (`profileResponse1`, `str`, `freeVideoResponseArrayList1`). Since nothing should change in behavior, a useful test pins down a few outcomes: loading page 1 sets the total page count, a later page appends, and a failed request on page 1 leaves the current page at `PAGE_START`.